The `storeImageToFile` method in `FileOperator` names its JPEG quality parameter `qua`. The javadoc and the inline comment repeat that name. Readers have to guess what it means. It should be named plainly, and behavior must stay the same. This fits the wider clean-up of misspelled and cryptic identifiers across the codebase.

Right now `storeImageToFile(Bitmap, String, String, int qua)` checks the SD card status. It builds the image file path and, when the bitmap is non-null, writes it with `Bitmap.compress(Bitmap.CompressFormat.JPEG, qua, fos)`. The output is always JPEG, whatever the extension. The abbreviation `qua` shows up in the `@param` tag, the signature, a comment, and the compress call. The name `quality` matches what Android's compress argument means, so that is the name I'll use. I'll keep the Chinese description "图片质量" as it is.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. The public signature's types and order stay the same. I need to update all four mentions together so the javadoc `@param` still matches and the comment doesn't point to a name that no longer exists. Nothing else in the method changes. That includes the SD card status check, the returned path, and the error logging. No new test is needed beyond a compile check. An existing test that stores a bitmap and reads back a JPEG should still pass unchanged.